When Google Fit sign-in fails in the settings sign-in row handler, the error goes through logging helpers with unclear names, a_2 and d_2. Nobody can tell where the failure is logged or reported. The failure should be logged and sent to crash reporting through clearly named, standard APIs, so engineers can find and act on it.

In SettingsSignInClickListener, the Google Fit sign-in path catches any Exception and makes three calls. It calls a_2.a.d(e), then d_2.a().b with the message "exception in GoogleFit signIn", then d_2.a().c(e). From the pattern, a_2 is probably a Timber-style logger, and d_2 is probably the Crashlytics singleton, with a breadcrumb log followed by a non-fatal record. The names hide that, so I'll call Timber.e(e), FirebaseCrashlytics.getInstance().log(...) and recordException(e) directly. I'll keep the order and the message text the same. I won't wrap them in a new helper: the same three calls appear in sibling listeners, and a helper would be a second layer of indirection.

The exception is still swallowed, so the click still has no visible effect on failure. I'm not changing that here. The same replacement goes into SettingsProfileClickListener and ChangeGoogleFitFragment. Once nothing references pj.a_2 or za.d_2, those imports can go. Whether the classes themselves can be deleted still needs a check of other callers. A test could force signIn to throw and check that the exception is recorded with that exact message.